Tapping "Launch game" in the GFX tool starts the game straight away, even when the user has changed a GFX choice since the settings were last applied. The game then runs with settings the user didn't mean to use. When the current choices differ from what was applied, launching should first ask for confirmation with "Your GFX settings are not applied yet. Launch the game anyway?" and launch only if the user agrees.

Today the launch handler checks that a game is selected. It then hands a GameLaunchTask to CoroutineLauncher.launch on the fragment's scope and never looks at whether the settings were applied. The fragment already tracks appliedPackage. I'll route the launch through UiActionCallback, constructed with the fragment, the action code 2 and the selected game. I'll call accept with whether game.packageName equals appliedPackage. The callback can then either launch directly or show the confirmation dialog first. That keeps the decision in one place instead of putting an AlertDialog inline here. The GameLaunchTask import goes away. I still need to check that the callback does the actual launch, that it clears or updates the applied state correctly when a dropdown choice changes, and that an unapplied first launch also prompts.

In the test I'll open the real GFX tab through mainNavigation, since a bare fragment probably misses the wiring. I'll apply and launch, which should start the game's intent. Then I'll change styleDropdown and click launch again, expect a dialog with the exact message text, press BUTTON_POSITIVE, and confirm the game's launch intent follows.